When a VideoList is parcelled, for example across an Activity or Fragment boundary or during saved-state restore, only its page info comes back and the list of videos is lost. The object should come back with its content intact, so screens keep showing the same videos.

Today writeToParcel writes only pageInfo, and the VideoList(Parcel) constructor reads only pageInfo. The content field is never written, so after a round trip it is left at whatever the constructor leaves it, probably null. A comment already warns that the write and the read must stay paired. The fix is to write content right after pageInfo and to read it back in the same position, using VideoItem's class loader so that the elements can be unmarshalled. I use writeList and readArrayList rather than a typed list. That way I don't need to check whether VideoItem has its own CREATOR, though it probably has to be Parcelable either way. I also update the comment from "single write" to cover both writes.

Edge cases: a null content should survive as null, because writeList writes a null marker. Also, readArrayList returns an ArrayList, so the declared type of content probably has to accept that. A test should parcel a VideoList with pageInfo and several items, unparcel it, and check that the item count and order match. It should also cover an empty list and a null list.